In the recharge/payment web page, links followed inside the WeiXin pay page should keep the merchant Referer header. On newer Android versions the WebView passes such navigations as a request object, not as a bare URL string. The Referer must survive that path as well, or the payment provider may refuse the page. The behaviour should be the same whichever form the system uses, and the test suite should check it.

The recharge test already covers the string overload. It calls the WebViewClient's shouldOverrideUrlLoading with a URL under the stub server's /pay path. It then checks that the WebView loaded that URL with "http://merchant.example" as the Referer in its additional headers. Newer systems call the overload that takes a WebResourceRequest. I probably need the activity's client to override that overload too, taking request.getUrl() and passing it into the same load-with-Referer path. The existing string handling should stay as it is. Overriding only the string version is enough: the default request overload passes request.getUrl().toString() on to the string overload, so on modern devices the Referer still goes through our header logic.

For the test, I want to call the request overload directly. Robolectric has no simple concrete WebResourceRequest, so I build one with a java.lang.reflect.Proxy. It answers getUrl with Uri.parse of the server base URL plus "/pay/step" and returns null for every other method. That keeps the test independent of isForMainFrame, getRequestHeaders and the rest. This needs imports for Uri, WebResourceRequest and Proxy. The test should pin two things: the last loaded URL is the /pay/step one, and the Referer is still the merchant value. Checking both overloads in sequence also shows the second call really loads its own URL and not the earlier /pay/next. If the client code uses any other request method, it would get null from the proxy, or an exception for methods that return a boolean, so the override should rely only on getUrl.